In BuyListFragment2, two local names make the code harder to read than it needs to be. The root view handed to initViews is called "kragmento", and the publish date read from each JSON post is stored in "timecha_name". Neither name says what the value holds, and they clash with the descriptive names used nearby. I'd like both renamed so they describe what they hold: the fragment's root view and the post's publish date. Nothing about behaviour should change. The same views should be looked up and the same AuctionItem values built.

Right now initViews takes a View parameter named kragmento and calls findViewById on it for every widget it looks up; the headers are inflated instead. These include the swipe refresh, the list view, the app bar, the progress bar, the scroll-to-top button, the empty layout with its retry button and message, and the filter bottom sheet with its list, title and back arrow. The method runs on every resume. In the JSON parsing loop, the value read from "agahi_date_publish" goes into a local called timecha_name. That local is then passed as one positional argument to the AuctionItem constructor, between city_name and logo_name. Both names are unclear. The "_name" suffix on timecha_name also suggests a label when the value is really a date string.

The fix is a pure rename. I'll call the parameter view, which is the usual Android name for a fragment's root view and matches the View type. I'll call the date local publishDate, after the JSON key it comes from. I thought about renaming the neighbouring snake_case locals such as state_name, city_name and logo_name to camelCase at the same time. I'm holding off, because that widens the change with no clear gain. The request is about the two names that don't describe their content.

The parameter name view could shadow something in this method. Inside initViews, View is only used as the type name in calls like View.GONE and View.VISIBLE. Those are static references on the class, so a lowercase parameter called view doesn't affect them. I still need to check that the method body has no field called view that it relies on. Any such reference would silently start pointing at the parameter after the rename. From what I can see, every use of kragmento is a findViewById call, and all of them need updating. If I miss one, compilation fails, so the compiler will catch any leftover. For publishDate, I have to keep it in the same argument position in the AuctionItem constructor. Moving it would swap fields without any compile error, because the neighbouring arguments are probably all Strings.

Both names are local to their methods, so no callers or other files need changes. The onCreateView or onResume caller passes the view by position and never sees the parameter name.

No new test is really needed for a rename. What matters is that behaviour stays identical. The views found in initViews and the AuctionItem values should be the same as before, in particular the publish date showing up in the same item field. If there's an existing parsing test that builds items from a sample post array, it should still pass unchanged. That is the check I'd rely on for the date argument's position.